Several backend-driven tests still build raw OkHttp requests by hand whenever a helper needs to hit the test backend. Examples are a callee answering a voice call, a user adding a profile photo, a traveller setting a location, and fetching /me. Each one repeats the URL assembly, the access-token header, the JSON media type and the body reading. Test support already has a shared way to call the backend as a user. These tests should go through it so they stay short and consistent and don't drift when request details change.

Right now answerCall and addPhoto in UserChatSendTest each turn a JSONObject into a request body with toRequestBody and an "application/json" media type. Each builds a Request against backend.url with the x-access-token header from login(...), runs it on a fresh OkHttpClient, parses the body, and asserts "ok" is true. TravellerJobTest does the same for PUT /me/travel, using a raw JSON string and discarding the response. Backend.me in test support also builds its own GET. Meanwhile Backend.call(token, method, path, body) already exists. It takes a nullable token, a method, a path and an optional JSONObject, and returns the answer as a string. That covers every one of these uses.

So I'll have each helper pass its JSONObject straight to backend.call and keep the same assertion on the parsed result. The travel setup becomes a PUT with a JSONObject built from location_id instead of a string literal. Backend.me becomes a one-liner over call with GET. I'm not adding a JSON-returning variant. Some callers ignore the answer, and a JSONObject wrapper at the call site is cheap. Then I drop the okhttp imports that nothing uses any more: MediaType, RequestBody, and in TravellerJobTest also OkHttpClient and Request. I add testsupport.call, plus org.json.JSONObject where needed. UserChatSendTest still imports OkHttpClient and Request. Other code in that file probably uses them, so they stay.

One behavioural point: the travel PUT used to close its response without checking anything. I still won't assert on it. The tests' existing assertions, such as the "ok" checks, are what pins down that the refactor keeps the same requests and results. No new test is needed.